The paginated lists across the app use several different "load more" footer views (CommonLoadMoreView here; VideoLoadMoreView, FooterLoadMoreView, r32 and others elsewhere), so the footer looks and behaves differently from screen to screen. All of them should use one shared footer so the experience is consistent.

In SolidChargeFragment, the adapter setup inflates the search-result header and then calls solidAdapter.setLoadMoreView with a CommonLoadMoreView before attaching the adapter to the RecyclerView. Other screens do the same thing, each with its own footer class: PrivateRemitFragment and ProductNarrateFragment use VideoLoadMoreView, SunPrivateFragment uses FooterLoadMoreView, the placement fragments use a class named r32 whose purpose is unclear, and the activities use LoadMoreFooterView or LoadMoreView. The inconsistency comes from these per-screen copies. The fix is to point every screen at one shared CustomLoadMoreView.

For this file the change is only the import and the constructor call. The header inflation, the setLoadMoreView call and setAdapter keep their places and order. Some other screens also need their load-more listener moved to BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, and FundSearchActivity needs its QuickAdapter reference replaced. This fragment's listener code probably needs a look too. Once nothing references the old footer classes, they can likely be deleted. A test should check that the solid-charge list shows the shared footer in its loading, failed-with-retry and end states.